When the server sends its PING as an MT SMS, the app ignores it. The server expects the app to answer with a ping, because that answer is how it hands over the session key and tells the app that a newer version exists or that this version is no longer supported. The app should ping back whenever that SMS arrives.

SmsReceiver works out the keyword of each incoming SMS and branches on it. Registration messages are rebroadcast, the JSON keyword goes to processJSONMessage, and text containing the verify-success marker becomes an ACTION_MSISDN_VERIFIED broadcast. None of these branches handles GlobalVar.MT_KEYWORD_PING, so a server ping gets no answer. The update prompt and the "unsupported version" state then never happen when the server triggers them. ActionApi.sendPing already does the round trip and handles the reply, so the receiver only needs to call it.

I'm adding a PING branch next to the JSON one. It takes the second part of the message with Utilities.parseString(parts, 1) and passes it to new ActionApi(context).sendPing, along with an empty HashMap of extra parameters. This needs imports for ActionApi and HashMap. I place the branch before the verify-success check so it matches on the exact keyword. I still need to check what parseString returns when the SMS carries only the keyword, and whether sendPing accepts that value.

For tests, BackgroundJobsTest should stop calling sendPing directly and instead send the PING SMS from the short code. It should then assert two things: the market update notification appears when a newer version exists, and DownloadUpdateActivity opens once the app's version is refused.